The paywall banner's view model no longer fits the screen and the rest of the app. The page sends click events (free trial, plan type, buy, terms, privacy, error dismissals) that the view model does not handle. The buy button never starts a purchase. Terms and privacy links are hard-coded. The screen strategy is chosen by the source's ordinal number. A stalled billing connection shows as endless loading. The banner should start a purchase of the selected plan, open the configured links, surface billing connection errors, and report the opening screen to analytics correctly, so the paywall works again.

Today the view model picks its strategy from `args.source.ordinal`, with 0 for the free strategy and 5, 7 and 8 for the limits strategy. That breaks silently whenever the source enum is reordered. The `SubsEvent` cases it handles (Start, Dismiss, ToggleAction, SetTrialSelected, Retry, Refresh, Continue) do not match what the page now sends: `FreeTrialClicked`, `SubsTypeClicked`, `BuySubscriptionClicked`, `TermsOfUseClicked`, `PrivacyPolicyClicked` and the two dismiss events. "Retry" only reloads state, so `launchPurchaseFlow` has no caller from the UI at all. The state it reads is `SubscriptionUi.Loaded.details`, but the UI state is now `LanbeNexUiState` with a `page` that is a `ContentState`. The trial and weekly flags live on `ContentState.Trial.Page.trialPageItem`.

I will switch the strategy choice to an exhaustive `when` over `SubsSource`. ONBOARDING gets the free strategy, and the three limit sources get the limits strategy. A mapping from `SubsSource` to `BannerTracker.BannerSource` is written out case by case with no `else`. That way a new source added to the enum forces a decision at compile time, which is the reason not to keep any index arithmetic. The shown event goes through `trackBannerShow` with the paywall kind's name as its id. It is still guarded by the saved-state flag, so it fires once per screen.

For the buy click, I need the product of the plan the user actually picked. I load the current `PriceDisplay` through `getDynamicSubscription`, passing the trial page's `isSpecialOffer` flag, or false when the trial page is not loaded. Then I map it to a product id. A real trial state yields the weekly product when weekly is selected, otherwise the yearly one. A real price state yields its offer product. The default states, shown before the store answers, yield null. `launchPurchaseFlow` already treats a null id like billing being unavailable and shows `NetworkError`. That is the right edge case for default prices, and it needs no separate path. The earlier branches stay as they are: a premium user ends the banner with the purchase flag true, and a missing network sets `ApiException`. The function becomes suspend because it is now called from the launched coroutine.

When billing is neither connected nor unavailable, showing loading misleads the user. I will set `isBillingConnectionError` instead. Close or back while it is shown clears it and ends the banner. `BillingConnectionErrorDismissed` with `restartBilling` reconnects and keeps the banner open. Without it, the banner ends with `isSubscriptionPurchased` false. The strategies' parameter is renamed from `isTrialDisabled` to `isSubscriptionPurchased`, which is what the limits strategy hands back in `BuySubscriptionResult`. The terms and privacy links come from `AppUrlsProvider.eulaUrl` and `privacyPolicyUrl`. `sendEvent` launches `uiState.send` in the receiver's `viewModelScope`, so callers never suspend.

The countdown keeps its semantics, but I will express it with plain `flowOf` and a timer step in place of `SwitchingFlow` and inline `delay`. It applies only when the banner is `PriceBanner.Regular`, returning 0 for a zero remaining time and null otherwise. `toSeconds` still truncates. Collection of page state and of the active countdown moves into small collaborators that take the view model. To make that possible, several fields become internal: args, the repository, tracker, strategy and the two selection flows. The repositories and imports move to their new packages and names: `SpecialOfferRepository.isActive`/`getRemainingTime`/`getDefaultState` and `ConnectableFlowProvider.state`/`reconnect`. Those collaborator classes still need writing and checking against the page rendering.

Tests should pin down several behaviours:
- Each `SubsSource` selects the expected strategy and the expected tracking source.
- A buy click with weekly selected requests the weekly product, and without it the yearly one.
- Default prices produce `NetworkError`, and no purchase request is made.
- A non-connected, available billing state sets the connection-error flag.
- Dismissing that error reconnects or ends the banner depending on `restartBilling`.
- The terms and privacy clicks emit `OpenTerms` with the provider's URLs.
- The shown event is tracked once across saved-state restoration.